The portal video screen opens its player through the generic SmallVideoPagePlayFragment entry point. Callers cannot easily tell a portal launch apart from a series or feed launch. The portal screen should open the player in a way that clearly marks it as a portal-card launch, so that it loads that card's videos.

VideoPortalToStartActivity puts a SmallVideoPagePlayFragment into player_one_container in one of two ways. When isFirstIdVideos is "true", it passes zero filters with flags false and true. Otherwise it passes videoTypeFilter and orderByFilter, parsed by parseIntOrZero, with flags true and false. Both branches call the overloaded newInstance, which is also used for series, judging by PlaySeriesDetailsActivity's call with a different argument list. So newInstance is being reworked into named factories: series gets its own, and the portal gets newPortalInstance. The API has a dedicated getPortalVideos taking videoType, pageDetailsUuid, cardId and orderBy, so a portal-specific factory matches that data path and avoids an overload picked only by argument shape.

Here I only swap the factory name and keep every argument and both branches exactly as they are. newPortalInstance still needs a look to confirm its parameter order matches. A test should check that both branches hand the same uuid, position, card, video, filters and flags to the fragment arguments.